Several names in the loader thread and its canvas say something other than what the code does, which makes the startup and menu flow hard to follow. The 1500 ms wait before the loading screen is called a time limit. The blink of the "press a key" prompt is driven by a flag called "loaded" and a "frame delay". The two menu animation routines are named as if they updated a track and an arcade. Rename these so the names match their roles, with no change in behaviour.

In ResourceLoader, task 0 sleeps for ScenarioCanvas.getTimeLimit(), which returns a static 1500, then sets the loading phase and repaints. That value is only a splash delay, not a limit. Task 7 sets ScenarioCanvas.loaded to true and keeps flipping it every frameDelay (750) until introDone, repainting each time. The paint code then draws the press text only while loaded is true, so the flag is really a visibility toggle for blinking text. Task 6 loops until freshStart and calls updateTrack or updateArcade depending on getArcadeState. The first adjusts choice colors between bounds like pinkBoxColor. The second moves something based on the system time when not dragging. Neither has anything to do with a track or arcade update in general.

I want pure renames. timeLimit and its getter become splashTime and getSplashTime. frameDelay becomes blinkInterval. loaded becomes pressTextVisible. The two private helpers become animateChoice and moveArcadeArrow. I'm keeping the existing structure, including the static accessor style and the thread's switch on taskId, because restructuring would risk behaviour changes. On the canvas side I also rename openSettingsMenu to openSoundMenu, since it branches on soundEnabled, and openNested to openGameMenu, the one invoked from the scenario soft key.

The public statics and getters are shared between the two classes, so every reference in both has to move together. The paint branch, the intro loop and the task 0 sleep all need updating. Other classes might also touch loaded or frameDelay, so I should search the whole project before renaming. Nothing observable should change: the 1500 ms splash, the 750 ms blink and the menu animations stay the same. A check only needs to confirm that everything compiles and that the prompt still blinks on the loading screen.